The round progress view and several other custom widgets call a converter class named `f_2`, with single-letter methods `a`, `b` and `c`, for every dp and sp size. Nobody can tell from a call such as `f_2.a(20)` whether it means dp or sp. The progress view also takes `ResourceUtils` from an app-local utils package rather than the shared base library. I want these widgets to use the standard, readably named unit conversions and the shared resource helper. The sizes the user sees must not change: ring width, text sizes and label offsets should render exactly as they do now.

In `Rx1RoundProgress`, `f_2` supplies every unit conversion. `f_2.a(20)` is the fallback ring width when `roundWidth` is not set in XML. `f_2.c(25)` and `f_2.c(13)` size the main and sub text paints, and `f_2.c(14)` resizes the sub paint for the "已完成" label. `f_2.a(5)` and `f_2.a(10)` place the % sign and that label. From how the results are used, I take `a` as dp to px and `c` as sp to px. `TextStyleApplier` passes a pixel value through `b` before `setTextSize`, which suggests `b` is px to sp. The name `f_2` and its members are unclear, and that is the whole problem: the code does not say which unit it converts.

The plan is to swap each call for `ConvertUtils.dp2px`, `ConvertUtils.sp2px` or `px2sp`. These are the library's public, named methods. A thin wrapper with better names inside the app would only add another layer, so I prefer calling the library directly. I also point the `ResourceUtils` import at `com.quavanex.baselibrary.tool`. `ImageText` already imports `LogUtils` from that package. I still need to check that the base library version has the same `getColor(Context, int)` signature used for the sub text colour.

Behaviour must stay identical, so I have to check each mapping rather than assume it. `dp2px` needs to return an int just as `a` did, because `ScheduleView` and `ImageText` store results in `int` fields like `cellHeight`, `padding` and `PADDING_LEFT`. The `setTextSize` calls take floats, so `sp2px` returning an int would also compile. Some things in the progress view stay as they are. The `textSize` attribute default is still a raw 15 px, not a scaled dimension. `max` is still read with `getInteger`. In `TextStyleApplier`, the comment about the sp result being truncated depends on `b` and `px2sp` rounding the same way, so I need to confirm that. The same replacement has to be made in both `ImageText` classes, in `ScheduleView` and in `TextStyleApplier`. The new `ScheduleView0` should use `ConvertUtils` from the start. After that, `f_2` should have no remaining callers, and I will search the project for any.

A test should pin the converted values on a device with a known density. The default ring width should equal 20 dp in pixels. The text sizes should equal 25, 13 and 14 sp, and the label offsets 5 and 10 dp. `ScheduleView`'s cell height should be 25 dp in int pixels. In `TextStyleApplier`, a value of 30 should still give 20 sp. A screenshot comparison of the progress view, before and after, would catch any mismatch in rounding.